The Robolectric journey tests run on a 2000dp-tall screen, so every list and menu fits without scrolling. Real users on a phone-sized screen have to scroll to reach lower items, and taps on off-screen views go untested. The tests, starting with the "more" menu test, should run on a realistic phone size. They should reach items the way a finger would, and still pass.

Today the tests set the qualifier h2000dp. MoreMenuTest waits for "Услуги", "Показания" and "Профиль" to appear in recycler_view_main and recycler_view_default, then taps "О компании" through tapText. The old tapText and tap call performClick on whatever view they find, even if it is off screen. That works only because the tall screen puts everything in sight. On w393dp-h851dp, the menu's lower items may not be laid out or visible. A plain waitFor on text(...) would then time out, or would pass on a view no person could touch.

In the shared helpers, I am adding a text-based reveal on Person. It swipes the lists and scroll views under the root down, and back up once they end, until the text shows. It then brings the view fully into sight. If it fails, it dumps what the screen showed. User.tap and tapText will route through reveal (tap through an id-based reveal) and touch the view instead of clicking it. In this test, reveal replaces the three waitFor checks, so each item is actually in view. I am switching every suite that used h2000dp to w393dp-h851dp. Each of those suites probably needs a look for steps that relied on the tall screen. The test should still end by opening AboutCompanyFragment and showing "ООО «Дом»".